The entity classes in the cell package have meaningless numbered names. Cell3 is the container that holds and manages all cells, and Cell2 is a single cell. Every caller has to guess what they are. Rename them after their roles so code that fetches the cell group or walks its cells is readable, with behaviour unchanged.

In ScreenManager, getCellGroup returns a Cell3 taken from the active GameScreen's getLevel(). Callers use that object to hold cells (getCells, getCell, getCellByIdAndType, clearCells, setBorders) and to draw the grid through a static drawGrid. Cell2 is the per-cell object with an id, a type and an alpha target. The numbered names say nothing about these roles, so I'm renaming Cell3 to CellManager and Cell2 to Cell. The rename is purely a matter of names, so getCellGroup keeps its name and its null-when-no-screen behaviour. Only its return type and the import change here.

Every user has to follow: GameHud, GameProtocol, ChatMessage, BaseScreen, AimController and CoordsPopup. That includes casts such as (Cell) o and constructors such as new Cell(...). PlayerCell probably extends the old Cell2 and needs its superclass updated. GameScreen.getLevel's return type also needs a look. No behaviour moves, so the compiler is the main check. A quick gameplay smoke test covering cell updates, eat events and the coordinate popup should show nothing has changed.